The combustion-ratio (lambda) calculation in the `Transfo` class stores its intermediate sums in locals named `d1`, `d2`, `d3` and `d4`. The names say nothing about what they hold, and they are reused with different meanings in the open and closed branches. In one branch they are enthalpies, in the other internal energies plus work. This makes the energy balance hard to check against the comments and easy to break when editing. I want the intermediate terms to carry names that say what quantity they represent. The computed lambda and all behaviour must stay exactly the same.

In the set-temperature-style branch, lambda is computed from two product sums. `d1` weights the molar enthalpies (held in the *Exergy fields, as the comment says) by the "Flow" product moles: co2Flow, h2oFlow, o2Balance, so2Flow, arMolesOut, n2MolesOut and the dissociation terms. `d3` weights the same values by the "Base" moles: co2Base, o2Surplus and so on. The inlet contribution goes into the existing `heatTerm`. In the closed branch, `d1` and `d2` are the same two sums built from the *Enthalpy fields, which there hold internal energies. For set pressure or set volume, `work * productsFlow` and `work * productsBase` are added to them. `d4` is inletMolarMass * excessRatio * inlet.internalEnergy. Both branches then form the same ratio: available heat minus the Flow sum, over the Base sum minus the inlet term minus the scaled enthalpyBalance2.

The problem is only readability. The numbering skips `d2` in the first branch and `d3` in the second. The same name `d1` means an enthalpy sum in one place and an energy-plus-work sum in another. The comment above the first formula already speaks of "Flow product enthalpy" and "Base product enthalpy", so the names should follow that wording. I plan to use `productsFlowEnthalpy` and `productsBaseEnthalpy` in the open branch. In the closed branch I plan `productsFlowEnergy`, `productsBaseEnergy` and `inletEnergy`, because those sums hold internal energy and, where it applies, work. I considered one shared name across both branches, but that would hide the difference between enthalpy and internal energy that the comments point out. I also thought about pulling the sums into a helper method. The two branches read different field sets, and the closed one adds work afterwards, so a helper would need many parameters and would change structure. A pure rename is enough here.

The rename must touch every use, including the `+=` work additions and both final `combustionRatio` expressions. A missed use would not compile, or, worse, a name could bind to something else in scope. I need to check that none of the new names already exists as a field or local in the method, so nothing is shadowed. The parentheses and the order of operations in the ratio must stay as they are. The arithmetic is floating point, so even a harmless reordering could change the last bits of lambda.

No other file depends on these locals, since they are method-scoped. The existing `heatTerm` and the other fields stay as they are. The check that rejects lambda below 1.0 afterwards uses only `combustionRatio`, so it is unaffected.

A test should pin down that lambda is bit-for-bit identical before and after. It should cover the open set-temperature path and the closed path with and without setPressure/setVolume, because those are where the work term is or is not added. It should include one case that gives lambda below 1.0, to confirm the rejection path still triggers and leaves the outlet unchanged.